Slide page helpers such as the video page transformer need a page's context, its playback callback and its item count. The SlidePage interface offers none of these directly today, so each implementer or caller has to work them out itself. Expose them uniformly on SlidePage.

SlidePage already exposes pageView, getRootPageView(), pageCallback and getItems(). It has no context, no playbackCallback and no item count, yet the slide files refer to the callback as playbackCallback and call sites like VideoStreamPageTransformer want a count. I am adding these as default members on the interface rather than making every implementation write its own. The context comes from pageView and falls back to getRootPageView(). If both are null, requireNotNull fails with "slide page without a view", so callers must not ask for it before a view exists. playbackCallback just forwards to pageCallback, and getItemCount() returns getItems().size.

Callers that read host.itemCount as a property have to move to host.getItemCount(). The transformer is one, and the other call sites probably need the same look. I also need to check that no implementer already declares context or getItemCount with a clashing signature. A test should cover three things: the context lookup prefers pageView and then the root view, the failure happens when neither view exists, and getItemCount() matches getItems().size.